Edge group label placement crashes with a NullPointerException when a label's owner has no recorded copies, or when no matching position can be found for a node label. Such labels should be skipped gracefully rather than aborting the whole layout step.

In EdgeGroupLabels, the loop over original labels calls findLabelPosition and immediately calls ď() on the result to get the label model. Inside findLabelPosition, after the early-return path, it looks up labelsByOwner.get(owner), casts to List and iterates. If the owner has no entry, that lookup yields null and iterator() throws. And if findLabelPosition itself returns null, the chained ď() call in the caller throws too. Both are plain null dereferences on lookups that can legitimately miss.

I'll guard both ends. In findLabelPosition, I fetch the list into a local and return null when it is missing. In the caller, I keep the position in a local and derive labelModel only when the position is non-null. The existing check that treats a null labelModel as "skip" then covers both cases, so no other branch needs to change. A test should cover a grouped label whose owner lacks copies and confirm layout completes with that label left unplaced.